In CloudUploader, the field holding the main-looper Handler is named mMainThread. That name suggests a Thread object, not a Handler that posts to the main looper. This misleads anyone reading the download callback code. The field should be named for what it is, so the delivery paths read clearly. Behaviour must not change.

CloudUploader keeps a Handler bound to Looper.getMainLooper() in a field called mMainThread. Download callbacks are delivered to the UI through it. In deliver() it posts afterDownload(path, success). In the batch path it posts afterDownload(paths) when every file already exists locally. Otherwise it runs downloadFileSync for each path, then posts afterDownload(local). Next to mWorker, mDownloads and mSync, which are executors, the name mMainThread reads like a Thread. That makes the class harder to follow.

I'm renaming it to mMainHandler and updating every use. In this file that is deliver() and both posts in the batch path. The field stays private final and keeps the same initialiser, so threading and callback order are unchanged. I considered wrapping the posts in a helper, but that is more than a naming fix needs. Because the field is private, nothing outside the class should refer to it. I'll still search the rest of the class for any remaining uses before compiling. No new test is needed; the existing download-callback tests, if there are any, should still pass unchanged.